The answer recorder gets the answer's length and content wrong in several cases. Every time the answerer resumes after a pause, the on-screen timer jumps ahead, and the uploaded soundTime is too long by the same amount. A segment that reaches the maximum length is left out of the merged file. After a segment is rejected for being under one second, playback and submit can point at that rejected take. Tapping complete while paused can treat the merged file as a new segment. The time shown and sent should equal the audio actually recorded, and the file played and uploaded should be the full merged recording.

Today, resuming from STATUS_PAUSE adds 1800 ms to voiceLength before timing() starts ticking again. That counter drives tv_time and is sent as soundTime, so two segments of 1500 ms and 1200 ms show "00:04" and upload 4500 instead of 2700. The extra amount is not tied to any audio. I am removing the increment so the counter only counts real 100 ms ticks. I am not trying to correct for it later at submit time, because the display would still be wrong.

The second problem is which file the code treats as current. tmpAudioRecordFileName names the segment being recorded. After encodeAudio it names the merged file, and playback and the complete button read it. When a segment under 1000 ms is dropped, both in the pause path and in the other short-segment path, the code calls deleteAllFiles(RECORDED_TMP_DELETE), probably to remove that temporary take. But tmpAudioRecordFileName still names the dropped take, so play and submit would aim at a file that should no longer count. audioRecordFileName looks like the natural place to hold the last good merged file. So encodeAudio should end by setting audioRecordFileName to the merged name, and each short-segment branch should set tmpAudioRecordFileName back to audioRecordFileName. I still need to check what audioRecordFileName holds before the first merge, for example when the very first segment is too short. That case probably has nothing to fall back to anyway.

Third, stopAudioRecord is called by the timer once MAX_LENGTH is passed. It stops the recorder and calls encodeAudio without adding the current segment to mList, so the merge leaves out exactly the take that hit the limit. I am adding getAmrFilePath(tmpAudioRecordFileName) to mList before encodeAudio, as the pause path does for a kept segment. No length check is needed here, because reaching MAX_LENGTH means the segment is far longer than a second.

Fourth, the btn_record_complete handler runs the under-1000 ms check whether or not a recorder is active. If the user is paused, mRecorder is null and tmpAudioRecordFileName already names the merged file. If more than a second has passed since limitTime, that merged file is added to mList a second time. If less than a second has passed, deleteAllFiles runs with no live segment to drop. The check only makes sense for a segment still recording, so I am moving it inside the mRecorder != null block. This is narrower than guarding against duplicates inside mList, and it matches what the condition is about.

The comments need updating to match. The note on the dropped segment should say that playback and submit go back to the last merged file. The stopAudioRecord doc should say the segment joins the merge. The encodeAudio doc should say both names point to the merged file afterwards. The resume and soundTime comments should drop the 1800 ms mention.

A test should record 1500 ms, pause, record 1200 ms, and check that tv_time reads "00:02". It should also check that the merged file has one header with 75 plus 60 frames, and that the answer stored after submit has soundTime 2700. Useful extra cases are a take cut short under one second followed by playback, which should play the earlier merged file, and a take that runs to MAX_LENGTH, which should appear in the merge. For the 100 ms ticks to match the clock in Robolectric, frame drawing must not move time on.